Loading a wine photo for a thumbnail opens the image content stream twice and never closes either one. Saving a picked or downloaded image into the gallery also leaks streams when the output file cannot be created. Worse, it silently swallows read and write errors during the copy, so a truncated file can still be registered in MediaStore as a valid image. Streams should always be released, and a failed copy should fail loudly instead of producing a broken gallery entry. The MediaStore insert also sets a bogus content-type column that should not be sent.

In the thumbnail path, the bounds pass calls BitmapFactory.decodeStream on cr.openInputStream(wineImageUri) inline, so that stream is never closed. The second decode opens another inline stream, which is also never closed, and that decode is wrapped only in a catch for OutOfMemoryError. Every thumbnail load therefore leaks two content-resolver streams. I'll hold each stream in a local and close it in a finally block. I want a small quiet-close helper that tolerates null and swallows IOException on close, because the interesting failure is the decode, not the close. The OutOfMemoryError handling stays as it is.

The copy routine builds a FileOutputStream for toFile before its try block. If that constructor throws, the input stream `from` is leaked. Then the copy loop sits in a catch (Exception ex) with an empty body. The existing comment admits this: a failed read or write still falls through to from.close(), flush, close and the MediaStore registration, so a partial file gets published. The fix lets IOExceptions propagate. The method already declares throws IOException, and I should check the other callers still handle that. If creating the output stream fails, I close `from` and rethrow. The loop and the flush go in a try, and a finally closes `from` quietly and closes `to` normally. A close failure on the output is a real write failure, so it should surface and not be hidden. I'll update the comment to say errors now propagate.

One edge case: if the body throws and to.close() also throws, the close exception masks the original. That's acceptable here, since either way nothing gets registered. Callers that relied on the silent behavior will now see exceptions and should be checked. The ContentValues also put MediaStore.Images.Media.CONTENT_TYPE as a column name. That constant is a MIME type for the directory, not a column, so I'll drop it. MIME_TYPE is already set.

Tests should pin down several things. A read failure midway through the copy throws and registers nothing. Both streams are closed on success and on failure, including when the output file can't be created. The thumbnail decode closes both streams, even when decoding runs out of memory.